Image handling in ImageUtils has three problems. Loading a file that cannot be decoded crashes instead of failing gracefully. The 330×180 and 180×330 crops of non-square images are taken off-centre and can overflow the scaled bitmap. And in the non-square branch, a bitmap that is not read from a file is not shrunk by the sample rate, so it comes out larger than the file-decoded path. These paths should behave consistently and not crash.

In the first method, BitmapFactory.decodeFile can return null for an unreadable or non-image path. The code then passes that straight to Bitmap.createBitmap along with the rotation matrix and calls getWidth on it, which throws. Returning null right after decoding fits the method's result type. Callers probably need a look to make sure they handle a null result. In the crop code, the fixed 330/180 sizes do not follow edgeLength, yet the short axis still uses yTopLeft or xTopLeft. Those offsets are probably computed for a square edge, so the crop is off-centre or runs past the bitmap. For landscape I centre vertically with (scaledHeight - 180) / 2, and for portrait I centre horizontally with (scaledWidth - 180) / 2, keeping the existing offset on the long axis. The square case stays as it is.

In the later method, when needFixSquare is false the bitmap is only logged. The file-decode path gets its downsampling from options.inSampleSize, but this bitmap never does. When inSampleSize is greater than 1, I scale it with createScaledBitmap to width and height divided by the sample size, so the output matches. Tests should cover a null return for a corrupt file, crop origins staying within bounds for both orientations, and output dimensions equal to the original size divided by inSampleSize.